The VipActivity screens opened by the VIP tests are never torn down, and the same goes for the activity screens in the related gift, medal and pretty-number tests. A page's fragments stay registered with the order checker, which is a singleton, and in other tests with the event bus. They keep listening after the test has finished, so one test can interfere with the next. Both VIP tests also share accounts with other tests. Each test should leave nothing registered behind and should use a login that no other test uses, so the tests stay independent whatever order they run in.

Right now both VIP tests build VipActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever moves the activity to destroyed. The page's fragments leave the order checker only when they are destroyed, and that checker is a singleton, so each test leaves live listeners on it. A later test's order results can then reach an earlier test's fragments. The first test also logs in through TestServer.login(), and the second uses "13900000311". Those accounts are probably used elsewhere too, so server-side state such as VIP status or held orders can leak between tests.

My fix is to keep the ActivityController in a nullable field and destroy it in an @After method. Teardown then runs even when an assertion fails halfway through. I considered unregistering the fragments from the checker by hand, but destroying the activity follows the real lifecycle the page already relies on. The null check covers a test that fails before the screen is built. I also move each test onto its own number, "13900000322" and "13900000323", so neither shares an account. The first test no longer uses TestServer.login() for the buyer, so I need to check that nothing later in it depends on that login.

The same pattern applies in the other tests. GiftWallTest and MedalWallTest hold a single controller. PrettyNumShopTest opens two screens, so it keeps a list and destroys them newest first. GiftSendTest dismisses its dialog. A good check is to run these classes together in different orders and confirm the results stay the same.